The Robolectric job tests each carry their own copies of the same small helpers: wait for a text to appear on the current screen, walk up from a view to the ancestor that takes taps, and find the first view of a given type. ContactJobsTest, ProfileJobsTest and LoginJobsTest each have their own variant, and LoginJobsTest inlines the wait-and-climb loops several times. The copies differ slightly in detail. I want one shared version on the test runner that every test uses, so a fix to waiting or tapping applies everywhere.

Today ContactJobsTest has three private static helpers. awaitText(app, text) loops until WAIT runs out, calling app.settle(500) and then AppRunner.findText on the current window's decor view. It asserts the result is not null, with a message listing app.visibleTexts(). tap(app, view) climbs getParent() until it reaches a view with click listeners, performs the click, then settles for 1000 ms. find(view, type) walks the hierarchy depth-first and returns a raw View. LoginJobsTest repeats the same ideas inline: 60-second loops settling 1000 ms, guarding against app.current being null, then a parent-climbing loop before performClick. ProfileJobsTest calls its own awaitText(app, ...) too.

The root cause is duplication, not a behaviour bug. Every test class grew the same helpers independently. LoginJobsTest already tolerates a null current activity during login, and ContactJobsTest does not. Keeping them apart means that kind of difference stays hidden. AppRunner already owns settle, current, findText and visibleTexts, so it is the natural home.

I'll put three members on AppRunner. An instance method awaitText(String) settles 500 ms per round for up to 60000 ms, treats a null current as "not yet", asserts not-null with the same "not in" message, and returns the view. A static rowOf(View) returns the nearest ancestor, or the view itself, that has click listeners. A generic static find(View, Class<T>) returns T through type.cast. The generic return matches LoginJobsTest's BottomNavigationView line, which already reads without a cast. In ContactJobsTest the existing (SearchView) and (Toolbar) casts become redundant but harmless, so I can leave them. I keep tap in ContactJobsTest as a thin wrapper, rowOf plus performClick plus settle(1000), because the settle after the click is a per-test habit. ContactJobsTest also keeps its own awaitFragment. I considered making awaitText a static taking the runner, as in the old copies, but it needs current and settle, so an instance method reads better at call sites: app.awaitText("Member").

Edge cases. rowOf keeps the old semantics: if nothing up the chain has a listener, getParent eventually returns a non-View and the cast fails, just as before. I don't add silent recovery. That would only hide a wrong target. The shared awaitText's timeout is a literal 60000 rather than ContactJobsTest's WAIT constant. That matches what LoginJobsTest used, but I should check WAIT's value. If ContactJobsTest relied on a shorter wait, failures will just take longer to report. LoginJobsTest's loops settled 1000 ms per round and the shared one settles 500, which only polls more often. The null-current guard now covers every caller, which should help tests that call awaitText across an activity switch.

Beyond ContactJobsTest, the other tests need the same edits. In LoginJobsTest, the inline loops become AppRunner.rowOf(app.awaitText(...)).performClick(), and its private find call sites move to AppRunner.find. ProfileJobsTest switches to app.awaitText, and its duplicate helper probably goes too. Any other test classes with the same private helpers need a look. With the private find gone from ContactJobsTest, the ViewGroup import is unused and should go. ContactJobsTest has a separate find(state, ...) overload for server state, and it must stay untouched.

For verification, the existing job tests are the pin. ContactJobsTest's wall, invite, remove-contact and cancel-invitation flows, LoginJobsTest's organization and badge pickers, and the ProfileJobsTest screens should all pass unchanged through the shared helpers. A failing awaitText should still name the missing text and list the visible texts.